The layout shared by the 3010-style question screens is being renamed to follow the project's layout naming scheme. Every fragment that binds to it must still compile and show the same views after the rename, so character and text-choice questions keep working.

Question3010Fragment keeps a lateinit binding typed as FragmentQ3010Binding, imported from app.databinding. View binding names that class after the layout file, so once the layout is renamed, probably to q3010_fragment, the old class is no longer generated and this fragment stops compiling. The fix is to point the import and the binding field at the new generated name, Q3010FragmentBinding. I don't want to keep the old file name or work around the generated name, because the point is to settle on one naming scheme.

Other classes bind to the same layout too: Question3010Fragment2, CharacterQuizFragment and ShortAnswerCharFragment. All of them need the same switch. ShortAnswerCharFragment imported the old class from com.dorsara.cn.databinding rather than app.databinding, so I still need to confirm which package the binding is really generated in. Only the type name should change. The view IDs inside the layout, and so the binding's properties, stay the same. That means the inflate calls and view access should need no other edits. A clean build plus a check that each question screen still inflates and shows its choices is what a test should pin down.